Pick lines have no way to produce an adjusted copy. When a line is substituted, shorted or re-pointed at another location, lot or serial, callers must rebuild the whole line by hand. We want a way to copy a line that overrides only chosen fields and keeps the rest. Line number, variant and unit of measure must always be preserved.

Today PickLine offers only its constructor and a few queries such as hasSerial, which checks that serialCode is non-empty. Any caller that wants a variant of an existing line has to pass every field again. The callers are probably the substitution handling that walks pick lines per pick_list_id. That is error-prone with fourteen constructor arguments. I will add a static copy that takes the source line, the candidate values and an int mask. A set bit n keeps the line's own field n (0 id, 4 location, 5 lot id, 6 lot code, 7 expiry, 9 serial code, 10 required, 11 picked, 12 short reason, 13 substituted-from). lineNumber, variantId and uomId are always taken from the source, so there are no parameters or bits for them.

The serial number id is the edge case. It has no parameter, so with bit 8 set it is kept, and with bit 8 clear it becomes null. That lets a substitution drop a stale serial id while perhaps supplying a new serialCode. Callers still need a look so their masks match this numbering. Tests should pin these down: an all-kept mask copies every field, each clear bit takes the passed value, and a clear bit 8 yields a null serial number id.